The event info row on the vehicle dashboard no longer builds against the current layout and vehicle record model. The edit and view/upload receipts buttons in its layout now use full "Button" names instead of the "Btn" abbreviation, and the vehicle record now exposes its receipt count under a different accessor. The view should be brought in line with both so the module compiles again. Its behaviour must not change: the same edit and receipt handling, the same icons and labels for zero, one or several receipts, and the same accessibility roles and descriptions.

Right now the view reaches its two buttons through the generated binding as infoEditBtn and viewUploadReceiptsBtn. In init it attaches accessibility actions to them. The edit binding sets the edit button's content description, its visibility and its click listener. bindReceipts picks an icon and a label from vehicleRecord.receiptCount(). setEditMode and setReceiptsMode toggle the buttons' visibility against infoValue. The layout ids have probably been renamed to infoEditButton and viewUploadReceiptsButton, so the binding fields follow. The vehicle record's count accessor is now receiptNo(), so every one of these references stops compiling.

I could keep the old names with a small extension or shim, such as a receiptCount() extension on VehicleRecord, or keep aliases in the layout. That would only hide the rename and leave two names for one thing. The rest of the codebase is moving the same way: the shop view holders are switching to accessor calls like companyName(), lifetimeBadge() and shopProfile(). So I'll use the new names directly and keep this file in step with the model and the layout.

The receipt logic has to keep the same branching. A count of 0 gives the add-receipts icon and the upload label. A count of 1 gives the single-receipt icon. Anything else gives the multiple-receipts icon. Every nonzero count gives the "View" label. Because the icon and label use the "else" branch, an unexpected value such as a negative count would show the multiple icon and "View". That is what happens today, and I'm not altering it here. On the edit side, a null editAction still hides the button. A non-null one sets the content description from the button's text plus the caller's buttonDescription. It also replaces the click listener, so a reused row acts only on its latest event and action. None of this depends on the names, so only the references change.

Every other place that still uses the old ids or receiptCount() needs a look. That includes other views or adapters that inflate the same layout, any tests that reach into the binding, and the layout XML itself, which should already carry the new ids. Other views such as NextDueExpandableDetailsCustomView use their own binding fields like itemDetailsBtn. Those belong to a different layout and are outside this rename.

A test should pin down what the renames must not disturb. First, bindReceipts with counts of 0, 1 and 2 should check the label, confirm the icon is set, and confirm the click forwards the same record to receiptsAction. Second, the edit binding with a null action should hide the edit button. With a non-null action it should show the button, compose the content description, and invoke handling when clicked. Third, setEditMode and setReceiptsMode should toggle infoValue and the respective button the opposite way. Finally, the accessibility actions set up in init should still be registered on both buttons.